The AssistantMessage composable no longer compiles. It calls AssistantTextMessage and AssistantProductSearchMessage using their old parameter names, and both now declare different names. The call sites need to follow the current signatures so the assistant chat screen builds and renders text and product-search replies again.

AssistantMessage passes named arguments to two child composables. For AssistantTextMessage it passes isLatest, displayMessage, response, jumpToBottom and onSuggestedAction. AssistantTextMessage now takes showQuickReplies, message, assistantResponse and onSuggestedActionClicked, and jumpToBottom keeps its name. For AssistantProductSearchMessage, isLatest still matches, but displayMessage, response, onRetailerClick and onProductClick have to become assistantMessage, assistantResponse, onRetailerClicked and onProductClicked. Since these are named arguments, every stale name fails to compile. I'll rename at the call sites and leave the values alone. isLatest still feeds the quick-replies flag, the remembered lambdas still wrap actionHandler, and onRetailerClick is forwarded unchanged.

Adding old-name overloads or wrappers would only keep the inconsistent naming alive, so plain renaming is the better fix. Alongside this, a related file swaps its QuickChip import to app.chat.JetAssistantViewModel.QuickChip. Any other callers of these two composables probably need the same renames and still need a look. A compose UI test should confirm that quick replies appear only on the latest message, and that clicking a product fires ProductClicked with the correct index.